Code that saves an element version can only ask whether one particular feature changed during recording. It has no way to get the whole set of changed features at once. Callers need that set to decide what to persist or refresh without probing every feature id one by one.

XmElementVersionPO already records changes. While `recording` is on, the setter path puts each feature id into `oldValues` with its first old value, and only if the key is not there yet. A per-feature query reports whether a given feature changed. The keys of `oldValues` are therefore exactly the changed features. I can expose them as a collection instead of building a second set, which could drift out of step with the map.

I return an unmodifiable view of `oldValues.keySet()` so callers cannot remove entries and corrupt the recorded old values. It is a live view, so a caller that keeps it sees later changes. That is probably fine for read-and-act use. XmElementDetailPO needs the same method, returning an empty set, since the version records the common features. A test should change two features, one of them twice, then check that both ids come back once each, and that mutating the result throws.